The helper that builds the VPN start bundle is hard to follow. Its class is named d0 and its method is named e, so call sites like the connection step function and the credentials provider test do not say what they do. Readers need clear, descriptive names so that bundle construction is easy to find and understand.

ConnectionStepFunction loads credentials and then calls unifiedSdkClient.startExtras.e(sessionConfig, credentials, clientInfo, "3.5.0", false). That produces the start Bundle, which then gets "extra:update_rules" set to true. The field name startExtras already tells me what the object is, but its type is d0 and the method name e says nothing. The comment above the call has to explain what it does. I am renaming the class to StartExtras and the method to write. Both names match the field and describe the job of writing session, credentials and client info into a Bundle.

This is a pure rename. The arguments, the version string and the false flag stay the same, and so does the extras the caller adds afterwards. Every reference has to move together. That includes the import and the direct instantiation in CredentialsContentProviderTest, which passes null credentials, and probably the field declaration in the unified SDK client. The existing tests should keep passing with only their references renamed, which shows the bundle contents did not change.